The photo picker utilities still point at the old helper packages for the app context, event tracking, background tasks and logging. Those helpers now live under new packages, and the tracker's custom-event call has been renamed, so this class no longer builds against them. It needs to follow along so the image module compiles again.

Right now Utils imports AppContextHolder, AppTracker, BackgroundTasks and Logger from app, tracker, task and log. When a picked URI cannot be resolved it reports Page_Photo_Picker_Uri_Error with a map holding the uri string through AppTracker.trackCustomEvent. The shared helpers have moved to appcontext, tracking, tasks and logging. The tracker's method for an event with a property map is now trackEventWithArgs. Neighbouring classes such as ImageSelector and ImagePreviewPresenter are being moved onto the same packages, so this file has to match or the module stays broken.

I'll only repoint the imports and rename that one tracker call. The page name, event name, property map and the fallback of returning uri.toString() stay as they are. I should still check that trackEventWithArgs takes a page, an event and a String map in that order, and that the other helper calls in this class keep their signatures after the move. A compile of the image module is the real check. A small test could confirm that an unresolvable URI still sends the error event with its uri property and returns the URI string.